The dialog listener that continues a pending action when the user taps a dialog button is built around a custom confirm-callback type. The permission rationale dialogs need that same listener to continue the pending PermissionsDispatcher permission request, so the user's choice actually resumes the request.

Right now DialogConfirmListener holds a FrameEditorActivity and a ConfirmCallback. Its onClick ignores which button was pressed and calls callback.onConfirm(). The activity is moving its rationale handling onto permissions.dispatcher, and there the thing to resume is a PermissionRequest. Wrapping a PermissionRequest in a ConfirmCallback adapter would only add an extra indirection. Since the listener has no logic beyond forwarding, I'll type the field and constructor parameter as PermissionRequest and call proceed() in onClick.

Because `which` is still never checked, every button will proceed, and the class comment already says so. That behaviour stays as it is here. Every place that constructs DialogConfirmListener has to pass a PermissionRequest now. I probably need to check the rationale code in FrameEditorActivity and any other ConfirmCallback users before I drop the confirm import. A test should confirm that clicking any button calls proceed() exactly once on the request it was given.